The order tests run the full new-order flow twice. One test builds an order with a product and checks what is sent. A second test repeats the same long setup (client, buyer, opportunity, delivery number, product with lock number and price) only to reopen the product, give it a 90 discount and check the fields again. The duplication makes the suite slower and means two copies of a fragile UI script to maintain. I want one scenario that covers both, still proving that reopening and editing a product row keeps its price and other fields and sends the new discount.

Today there are two tests that drive nearly the same path through the app. The first creates a new order from the Orders tile, adds a product, checks that the order screen shows "锁号：L-77" and "250.0", saves, and then checks the submitted prod_list entry for prod_id "1001", prod_name "Product A" and price "250". The second, productEditedOnANewOrderKeepsItsFields, copies fresh data, adds the "09" Orders tile, writes the contact list and opportunity records, and picks Client A, Buyer B and Opportunity B. It types SN-1 and adds the same product with lock L-77 and price 250. Only after all that does it do something new: tap the product row, type 90 into 折扣率 and save. Then it checks that the request carries price "250", discount "90" and node_name "1".

Everything before the reopen step is a copy, so the second test costs a whole app session and only adds one extra interaction. I'll fold that interaction into the first test. I'll put it right after the order screen shows the L-77 row and the 250.0 price, and before the order is saved. So: tap "锁号：L-77", wait for ProductDetailListActivity, type 90 into the discount field, tap the title bar save, and wait until the order screen is back on top. I'll include Phone.toast() in that wait's failure message, as the old test did, so a rejected save says why.

The old test's final assertions on price, discount and node_name then become the tail of the first test. They check the same prod_list entry that the first test already reads through its item variable. I'll drop the old test's separate lookup through phone.body("IScript_new_order", 0). That also makes the merged test stricter than either test was alone. After the product has been reopened and edited, the request must still carry prod_id, prod_name and the 250 price, and also the new discount and node_name. That is the point of the "keeps its fields" test: editing must not wipe what was entered on the first pass.

I considered keeping both tests and pulling the shared setup into a helper. But the only difference is one extra step before saving, and the first test's assertions stay true after that step. So a helper would keep two app runs for no extra coverage. Merging is simpler.

There is one edge I have to watch. The check on the shown texts ("锁号：L-77" and "250.0") has to stay before the edit, because it describes the row as first added. I also need the merged test's fixtures to match what the removed test relied on, such as the contact and opportunity records. Those are probably set up the same way already, but I still need to confirm it. The row() helper must resolve against the detail screen that was just reopened, as it did in the old test. The same tidying applies in the sales tests. The BIM visit contact check becomes one assertion in editedBimVisitAndBimContactAreSaved, and the visit remarks typing and check join the existing visit save test.

What the merged test must pin down is the submitted body after a reopen-and-edit: prod_id "1001", prod_name "Product A", price "250", discount "90" and node_name "1". It must also confirm that the edited product screen returns to the order before the order itself is saved.